On the screen that lists all society universities, a failed page load leaves the list stuck. When the server returns nothing, the progress dialog never closes, and the failure message is raised from the background thread. The page counter has already moved on, so any later load skips the page that failed. Unparseable responses and unexpected response codes likewise leave loading stopped with no feedback. I want a failed load to close the dialog, tell the user the query failed, and allow the next scroll to try the same page again.

Right now the loading Runnable posts with cup set to mPageIndex and then bumps mPageIndex straight away on the background thread, whether or not anything came back. On a blank result it calls showToast("查询失败") from that worker thread, which probably does not work off the main looper. It then sends a message that keeps what 0, which the handler's switch ignores, so the progress dialog stays up. mFinish, which gates the next load, is only set back to true when a non-empty page arrives. So a single failure stops loading for good, and the page that failed is never requested again.

The root problem is that the request side decides things it cannot know yet. I'll move the page increment into the handler and do it only where a non-empty list is actually appended, next to where mFinish is set to true. Retries then reuse the same page, and mPageIndex is only ever changed on the UI thread. The blank-result path stays a what-0 message. The handler gets a case 0 that dismisses the dialog, shows the failure toast on the main thread, and sets mFinish to true so scrolling can retry. The toast call in the Runnable goes away. I prefer this to adding a separate failure code, because what 0 is already what a blank result produces.

There are also edge cases inside case 55. JSONObject.parseObject can throw JSONException on a malformed body, and today that escapes handleMessage before the dialog is dismissed. I'll catch it, dismiss the dialog, and break. A respCode other than the expected one currently falls through silently, so I'll give it the failure toast and set mFinish to true. The handler holds the activity through a weak reference, and curr can be null after the activity is gone. I'll return early in that case instead of dereferencing it.

A test should cover several paths. A blank response should close the dialog, show the failure text, leave mPageIndex unchanged and re-enable loading. A successful non-empty page should advance mPageIndex by exactly one. An empty page should still leave loading stopped and not advance the index. A non-JSON body should not crash and should close the dialog.